The video call activity exposes its uid-to-user lookup as `roomsUserMapWithUid`, and other members carry similarly unclear names such as `meetingType`, `pinnedView`, `showScreenShare` and `addRemoteUser`. These names no longer fit what the fields and methods hold and do. The activity is being renamed for readability. Every helper runnable that reaches into the activity must keep compiling and behaving exactly as it does today.

In this survey UI update task, the only coupling to the activity is the uid-keyed user map. It is read through `this$0.roomsUserMapWithUid` in two places. First, it decides whether a uid is a screen share, meaning its `userMongoId` contains "_share_screen" case-insensitively. Second, it checks whether the user has an entry whose `isVideoMute` is false. Because the map field on the activity becomes `roomUsersByUid`, every reference here has to follow or the build breaks. This is a pure rename. The null checks, the empty-map and empty-id checks, the case-insensitive `contains`, and the `hasActiveVideo == false` branch all stay as they are.

I could have left a deprecated alias field on the activity to avoid touching callers. But the map is shared state, and two names for it would just invite drift, so I update the call sites directly. Other runnables, such as the dispatch one handling `onUserJoined`, need the same treatment for the map and the other renamed members. Any remaining users of the old names elsewhere in the project still need a look. No behaviour changes, so a test only needs to confirm a screen-share uid is still skipped and a muted or unknown uid still takes the mute-update path.